The city real-time list has several problems. Tapping a station opens the old city detail screen, when it should open the same real-time detail screen the downtown list uses. The screenshot toast shows a broken path with the directory prefix twice. The list crashes if the server reply cannot be parsed. The "南坛新区" station is never shown under its display name "兰山柳青", because the name it is checked against is misspelled. Users should get the right detail page, a correct saved-file path, no crash on a bad reply, and the right station name.

Today, in `CityRealTimeFragment`, tapping a row when `mainMethod` is not "DOWN" starts `AirCityRealTimeActivity`. It passes only two string extras, `subid` and `strCityName`, and calls `analyseList(realTimeList)` twice to get them. The detail screen I want here is `AirDownRealTimeActivity`, the one the downtown flow already uses. So I build the intent for that activity and pass the whole `AirRealTimeModel` as one "model" extra, serialized with `Gson`. I call `analyseList` once for this. Sending the whole model lets the detail screen show what the list already has without another lookup. I still need to check that `AirDownRealTimeActivity` reads a "model" extra and parses it back into `AirRealTimeModel`. If it expects something else, that activity must change too. The "DOWN" branch that calls `RealTimeToHistory` stays as it is.

The toast bug is simple. `strFileName` is already built as `Constant.FUL_FILE_PATH + fileName + ".png"`, and the message then puts `Constant.FILE_PATH` in front of it again. The user sees a path that does not exist. The share intent already uses `strFileName` directly, so the toast should show the same value. The same doubled prefix is in `DownRealTimeFragment`, `AirDownRealTimeActivity` and `AirDownActivity`. I fix all of them so every screen shows one consistent path.

In the parse callback, `JsonHelper.parseObject` can probably return null when the reply is empty or malformed, and then the loop that strips "临沂城区" throws on `realTimeList.size()`. Adding `realTimeList != null` to the loop condition stops that crash. Any later code that passes `realTimeList` to `analyseList` or the adapter may still fail on null, so that path still needs a look. I would rather guard every use than only this first one.

The name mapping inside `analyseList` compares `pName` against "南坊新区", but the station is "南坛新区". Because of that, the "兰山柳青" branch never matches. `CityRankFragment` has the same mistake in another spelling ("南坪新区"), and I fix it there as well so the rank and real-time lists show the same name. The model sent to the detail screen comes out of `analyseList`, so it will carry the display name, not the raw station name. The detail screen should handle that.

In the `btn_rank_more` handler, I add an explicit `(View)` cast on `mView.findViewById(...)` before passing it to `showAtLocation`. It does not change behaviour here. I apply it the same way in the other fragments that open `RankMorePopupWindow`. With the new target activity, the import of `AirCityRealTimeActivity` goes away and imports for `AirDownRealTimeActivity` and `Gson` come in. If nothing else uses the old city activity, it may become dead code, which I should check.

A test should cover four things. Clicking a row outside "DOWN" mode should start `AirDownRealTimeActivity`, and its "model" extra should deserialize to the clicked station, including the mapped name. The screenshot toast should contain exactly `FUL_FILE_PATH + fileName + ".png"`. A null or unparsable reply should not crash the fragment. A station named "南坛新区" should appear as "兰山柳青" in both the real-time and rank lists.